The IELTS bank screen shows its throttled messages through a custom toast helper, `ToastMaker`. The other IELTS screens are moving to the standard Android toast. This screen should do the same, so messages look and behave alike everywhere and these screens stop relying on that helper.

In IeltsBankFragment the message method reads `SystemClock.elapsedRealtime()` and returns early when less than 2500 ms have passed since `lastToastMillis`. Otherwise it records the new time and calls `ToastMaker.makeText(requireContext(), message, 0).show()`. Sibling IELTS screens currently use several different wrappers: `ToastMaker`, `Toasts.make`, `AppToast.makeText` and `FileEventFormatter.showToast`. I want all of them to call `Toast.makeText` directly. Here that only means swapping the call and importing `android.widget.Toast`. The duration stays `0`, which is what `Toast.LENGTH_SHORT` equals, so the visible length should not change. The 2500 ms throttle stays exactly as it is.

I am not changing `ToastMaker` itself, because other parts of the app probably still use it. Once this call is converted, its import here may be unused and should be dropped if so. A test should check that a second message inside 2500 ms is suppressed and that a message after that window shows a short toast.